The user-deletion code in JiraUserServiceImpl casts the result of ComponentAccessor.getComponent(JiraThreadLocalUtil.class) to JiraThreadLocalUtil, even though the call already returns that type. The cast adds noise and draws a redundant-cast warning. The code should read cleanly, with deletion behaving exactly as it does today.

When deleting a user, the method takes the first system administrator and the user to delete. It then fetches a JiraThreadLocalUtil from ComponentAccessor, calls preCall, and removes the user inside a try block. ComponentAccessor.getComponent takes a Class and is probably generic in that type, so passing JiraThreadLocalUtil.class already gives back a JiraThreadLocalUtil. The explicit cast therefore does nothing at runtime. It only adds clutter and a compiler or IDE warning.

I'll drop the cast and keep the typed local variable. Nothing else in the method changes: the same component is fetched, and preCall plus the removal run as before. I'm leaving the other casts in this method alone. The admin cast, for example, comes from indexing an Object array, so that one really is needed. No new test is called for, since behaviour is identical. The existing deletion tests, if any, should still pass, and the build should compile without the redundant-cast warning.